The repository classes import NetworkDataSource and NetworkDataSourceImpl from the enel network package. The interface and implementation there now go by different names, so these imports no longer resolve and the module fails to build. The repositories need to compile again against the current types.

This file, like several sibling repositories, imports NetworkDataSource and NetworkDataSourceImpl from the enel datasource package and uses those names in its body, probably in a constructor parameter and a default instance, as SupplyRepositoryImpl does with enelNetwork. The types now live in that package as EnelApiService and EnelNetworkDataSourceImpl, so the old imports are dangling. I could rename every use site in each repository. Import aliases do the job with less churn. I import EnelApiService as NetworkDataSource and EnelNetworkDataSourceImpl as NetworkDataSourceImpl, and this file's body stays as it is. The other repositories that expected ApiService get the same treatment with that alias.

This only works if EnelApiService really offers the methods these repositories call, such as the check-version call here. I still need to confirm that signature and the CheckVersionResponseDTO mapping. Other importers of the old names still need checking too. The best test is a compile, plus an existing check-version mapping test against a stubbed service.